The generated data-binding classes, such as DialogSelectMonthOrYearBinding, and some helper classes get their default component and annotations from unclear short names like `b.n.l_2.i()`, `b.b.NonNull` and `b.n.DataBindingUtil`, instead of the standard AndroidX data-binding and annotation APIs. The bindings should resolve against the real library classes. That way the code builds against the declared dependencies and is readable and maintainable.

Today the overloads of DialogSelectMonthOrYearBinding that take no component, namely the two `inflate` variants and `bind(View)`, each pass `b.n.l_2.i()` as the component. Each then delegates to its deprecated counterpart that takes one. The name `b.n.l_2` is unclear. Its role matches the AndroidX default component lookup, so I will call `androidx.databinding.DataBindingUtil.getDefaultComponent()` fully qualified. I use the full name rather than an import, which probably keeps the file's imports untouched. The delegation to the deprecated overloads stays as it is.

The same swap has to happen in every generated binding: ActivityPinlistBinding, DialogAutoPrintBinding, ActCollectionHistoryBinding and ActBillDetailBinding. In the last two the javadoc names `b.n.l_2.i()`, so it must change as well. BindingDialog calls `l_2.a(parent)`; I will import DataBindingUtil and call `DataBindingUtil.bind`. Several adapter classes import `b.b.NonNull`, `b.b.Nullable` and `b.n.DataBindingUtil`, and these should point to `androidx.annotation` and `androidx.databinding`. Other files probably reference these names too and still need a search. A compile, plus inflating this dialog's binding, should confirm that nothing still depends on the `b.*` packages.